If the Facebook sign-in screen opens and a session has already been stored in the meantime, for example by another sign-in, it does nothing. The pending feed post or Open Graph action never runs and the screen stays open. In that case it should carry out the pending action at once and close. The user asked to share, so they should not be left on a screen with nothing happening.

In APFacebookAuthoriziation, the pending action only moves forward when facebook.isSessionValid() is false. Then it calls authorize, and the FacebookAuthListener probably runs the action after sign-in. When the session is already valid, nothing else happens. That case is real: postFeed chooses this screen because no token is stored, but a token can be stored before the activity is created. I plan to add an else branch that calls pendingAction.execute(facebook) and then finish(). This matches what the sign-in path probably does once it succeeds. Doing the direct feed path from inside the activity would mean sending the result back to the caller, which is more work for no gain.

For the test, I clear the token and call postFeed so I get the pending sign-in intent. Then I store "stored-token" and build the activity from that intent. The test asserts the activity is finishing and that the listener hears a fourth "cancel" from the feed dialog, the same result the stored-session path gives. The class comment needs to mention this case too.